When the wallet data fails to load, for example because the server is down, tapping "income details" or "margin" on the My Wallet screen crashes the app. These buttons should do nothing until the wallet data exists, so users don't lose the app to a bad connection.

In MyWalletActivity's click handler, the btn_income and btn_margin cases read myWalletBean.getData() straight away to build the bundle for InComeActivity and for the margin screen. myWalletBean is probably filled only when the wallet request succeeds. If that request fails, the field stays null and either tap throws a NullPointerException. The smallest fix is to break out of each case when myWalletBean is null. The tap then does nothing, which fits the test's wording that income and margin "stay shut". I'm not disabling the buttons and re-enabling them on success, because that would need state handling in several more places.

The withdraw case, just above these two, builds its bundle without touching myWalletBean in the part I can see, so I leave it alone. In WithdrawActivity, the withdraw button also needs to become clickable again after a client error or an exception. The test should start the wallet against a failing server and wait for the client-error toast. Then it should tap income and margin and check that nothing crashes. Finally it should check that after the server recovers, withdraw goes on to WithdrawMoneyActivity.